The activities still wrap every findViewById lookup in an explicit cast to EditText, Button, ListView or TextView. Newer build tooling flags these casts as redundant, which clutters the warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In configura's onCreate, txtMaxE and txtMaxD are looked up and cast to EditText. The cancel and save buttons are cast to Button in the same way. Since the platform's findViewById became generic, the type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I will drop the casts and keep the fields, the local final Button variables and the listeners unchanged. An assignment to a typed variable gives the inference what it needs, and no call here chains a method directly on the lookup result, so there is nothing where inference would fail.

The same pattern appears in archivo, edita and retorna, and I will clean them all together so the code stays consistent. This depends on compiling against an SDK where findViewById is generic, which probably still needs checking in the build configuration. Behaviour does not change, so no new test is needed. A build without the warnings and a quick pass through each screen's buttons is enough.